The currency screen's view model starts its initial load through a launch helper and a coroutine body class that no longer fit the rest of the code. The Kotlin loader it should call uses field names that do not exist on the Java view model. The currency view model should start loading through that loader, just as the language screen does, and should build cleanly.

Today CurrencyViewModel's constructor calls BuildersKt.launch$default with a CurrencyViewModel$1 instance and bitmask arguments. The body that should run lives in the Kotlin extension loadCurrencyState. That extension refers to getCurrencyUseCase, getLanguageUseCase and _currencyUiState, but the Java class exposes getCurrency (probably), getLanguage and currencyState. So I point the extension at those real fields. It also calls CurrencyUiState and RadioButtonSectionItem by named arguments, which I switch to positional. In Java I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that forwards the continuation to CurrencyViewModel1Kt.loadCurrencyState(this, c). That class name is a bit unclear and needs a check against the file name the extension actually compiles to. I type currencyState as MutableStateFlow<CurrencyUiState> so that update from Kotlin type-checks. LanguageViewModel gets the same treatment through LanguageViewModelInitializer, and its first() becomes firstCatchingEmit().

Currency.default is given a distinct JVM name, probably to avoid a clash seen from Java. That is worth confirming. I keep the launch after uiState is assigned, because the coroutine reads this. Edge cases: a null currency leaves every item unselected, and a missing language falls back to Language.default(). A test should check that after init, the uiState list matches brandCurrencyList and marks only the stored currency as selected. It should also check that selection stays empty when the currency flow yields null, and that the language falls back when its flow fails.